The voice service speaks its wire protocol and picks sound cues through bare numbers: 1 through 6 for frame kinds, 0 through 3 for cue ids. It also names its notification channel with a string literal. Reading the connect loop or the roster code means remembering what "kind == 3" or "play(2)" stands for. Nothing stops the sender, the reader and the cue synthesizer from drifting apart. I want every frame kind, cue and the channel id referred to by a shared name, with no change in behavior on the wire, in the sounds played, or in notifications.

Today the connect path sends the hello as kind 1 and rejects the welcome unless its kind is 2. The read loop then branches on 3 for state, 4 for audio, 6 for the pong and 5 for goodbye, and throws "Unexpected Voice frame" for anything else. The audio sender uses 4. The keep-alive sends 6 with either an 8-byte nanoTime payload or an empty one. The disconnect path writes a kind-5 frame through Wire.frame under writeLock before closing the socket. None of these numbers say what they mean. The same values have to agree with Wire's own reading and writing, and probably with the server. A typo such as 4 for 6 would compile cleanly and fail only at runtime.

The cue calls have the same problem. VoiceCues.play(0) fires when we enter a room and play(3) when we leave it or disconnect on purpose. The roster diff picks between 1 and 2. CueSynth switches on those same integers, and its default branch is the falling leave-self tone. So any value other than 0, 1 or 2 silently turns into leave-self, and a wrong number produces the wrong sound rather than an error. The notification builder also hard-codes "vertas_voice". The channel is created somewhere else, probably in App, and the two strings must match or the foreground notification lands on a channel that does not exist.

I want names that live next to the code that owns the meaning. Frame kinds go in Wire, which already parses and builds frames. Cue ids go in CueSynth, which turns them into notes, so its switch can use the same names as case labels. That means they must be compile-time int constants. The channel id goes in App alongside the channel creation. I considered an enum for frame kinds and cues. But Frame.kind arrives as a plain number from the socket, VoiceCues.play takes an int, and the switch already works on ints. An enum would add a mapping step for no gain, so static final ints are the smaller and safer move.

The values must stay exactly as they are: HELLO 1, WELCOME 2, STATE 3, AUDIO 4, GOODBYE 5, PING 6. Cues keep join-self 0, join 1, leave 2 and leave-self 3. The channel constant must hold "vertas_voice", or existing installs would keep a stale channel whose user settings no longer apply. PING covers both directions, since the pong comes back as the same kind. The 8-byte length check and the 30_000 ms bound on the round trip stay untouched. The cue logic stays as is: rejoinExpected suppresses cues, disconnect plays leave-self only when not failed, and join wins over leave in one update.

Other files move in the same direction. CueSynth gets its named cases. AudioSession should compare against Wire's codec byte count and samples-per-frame constants instead of 320 and 960. Wherever the notification channel is created, it should use the App constant rather than its own literal. I still need to check that nothing else in the project passes raw frame kinds to Wire.frame or raw cue numbers to VoiceCues.play, so that no literal is left behind.

A test should pin the numeric value of each Wire kind constant, because these are protocol, not implementation. It should check that CueSynth renders different buffers for JOIN_SELF, JOIN, LEAVE and LEAVE_SELF, with LEAVE_SELF matching the default branch. It should assert that the channel id constant equals "vertas_voice". A round trip of Wire.frame with GOODBYE through Wire.read that yields kind GOODBYE would also confirm the writer and reader agree.